TokenLoader still compiles against the old app.base and app.network packages and against HTTP wrapper types whose names (b_2, s_2, and methods like b, c0, a) make the code hard to read. The surrounding loaders are moving to the base and network packages and to the standard Retrofit call and response types. TokenLoader should follow them, so the package builds as one piece and token loading reads clearly. How a token request behaves for callers must not change.

Today loadToken gets a MainApi through ApiClient.getRetrofit().b(...) and turns the claim into a String with ApiClient.encode. It calls getGoogleToken, which returns a b_2<String>, and starts it with c0. In onResponse it passes response.b() to checkStatus and response.a() to ResponseParser.parseAccessToken. The names are unclear, but in context they are the status code, the body, and an asynchronous enqueue. Unlike RefreshRunner and SummaryLoader2, this method deliberately runs no availability check, as its comment says.

I am moving it to the same shape as the sibling loaders. The service comes from create(MainApi.class), and the claim goes into a RequestBody built by ApiClient.buildBody. The call is a retrofit2 Call<String> started with enqueue, and status and body come from code() and body(). The imports switch to base.BaseCallback, base.BaseService, network.ApiClient and network.ResponseCallback. I considered keeping a String payload, but the siblings all pass a RequestBody, and getGoogleToken has to share one ApiClient and MainApi with them. I do not add isValidRequest here. That would change behaviour the method promises.

Some things have to stay as they are. checkStatus still runs before the body is parsed. A HappyException still goes to failureCall. A transport failure still arrives as a fresh ConnectionServiceException. Outside this file, MainApi.getGoogleToken must accept a RequestBody, and the ResponseCallback in network must use the Call and Response signatures. Both still need a look. A test should cover three cases: an error status reaches failureCall and the parser is never called; a success status passes the parsed AccessToken to onTokenLoaded; a network failure yields ConnectionServiceException.